The lightweight object pool misbehaves under concurrent use and after teardown. Its call counters lose updates when threads race. Returning an object to a torn-down pool can throw. A failed object creation leaves the checked-out count too high. Torn-down pools stay in the global pool registry. The statistics need to stay accurate and the pool lifecycle needs to be clean.

Right now `checkinCalls`, `checkoutCalls` and `createCalls` are bumped with a bare `++` outside any lock, so concurrent callers can lose increments. The teardown method resets `m_maxSize`, `m_name` and `m_manager` but never takes the pool out of `allPools`. That keeps a dead pool reachable and probably counted in any global reporting. `checkIn` synchronizes on `m_pool` without checking it. If teardown probably also nulls `m_pool`, a late return throws instead of simply dropping the object. In `checkOut`, `m_checkedOut` is probably incremented under `m_pool` earlier in the method. When `m_manager.create()` returns null, nothing balances that increment, so the count drifts upward for every failed creation.

I guard each counter with a short `synchronized (this)` block. The increments stay separate from the `m_pool` lock, and the field types stay as they are, unlike a switch to atomics. On a null creation I decrement `m_checkedOut` under `m_pool`, matching how it is guarded elsewhere. Tests should check three things. Counters must be exact after many concurrent check-ins and check-outs. A check-in after teardown must not throw. A failing factory must leave `m_checkedOut` unchanged, and the torn-down pool must be gone from `allPools`.